When a course request fails for any reason other than code 504 (no network), the course view never gets a callback and waits forever. Such failures should end the request as if it returned nothing. Also, the chapter-info request has no error handler and should stop crashing or going unhandled on failure.

Right now the error consumer in the course request checks ExceptionHandle.handleException(throwable).code and calls mView.noNetConnect() only when it is 504. Any other error falls through silently. The view's loading state never ends, and a refresh or loading indicator probably stays stuck. Its comment even says that other failures leave the view without a callback. The simplest fix that keeps the view contract as it is adds an else branch that calls mView.onComplete(true), treating the failure like an empty result. I choose this over a new error callback on the view interface, since that would need changes elsewhere. The 504 path stays exactly as before. I also update the comment.

The chapter-info subscription has only an onNext consumer. With RxJava, an error there has no handler and probably ends up as an OnErrorNotImplementedException. I add a Throwable consumer that just passes the error to ExceptionHandle.handleException, because the success consumer does nothing with the view either. A test should check three things. A non-504 error calls onComplete(true) and not noNetConnect. A 504 still calls only noNetConnect. A chapter-info failure no longer goes unhandled.